The offerwall offer lists report the source of an offer click, whether it goes to the offer description screen or is saved to the server, as a bare literal `1`. Nobody reading the code can tell what that number means, and it can drift out of step with the rest of the SDK. The click source should name the native offerwall type in a way readers can see, and both offer list variants should agree.

In OfferwallOfferList, a click on an offer with a non-blank full-conversion action message calls ActivityManager.startOfferDescriptionActivity with the literal 1. Otherwise it calls ServerRequestManager.saveOfferClick with Integer.valueOf(1). OfferwallOfferListV2 does the same with a plain 1. The 1 stands for the native offerwall as the click source, but nothing in the code says so. I'll replace it with SDKResult.TYPE_NATIVE_OFFERWALL from the enums package, which means adding that import to both files.

This should be a readability change with no change in behaviour, but only if TYPE_NATIVE_OFFERWALL has the value 1 and fits the integer parameters those two methods take. I still need to check its declaration before calling this a pure refactor. The boxed Integer.valueOf form can go; autoboxing covers it, or a primitive parameter takes it directly. A small test should confirm that both list variants still send the same source value on both paths, the description screen and the direct saved click.